The view binder for RegisterActivity still puts an explicit widget cast in front of every finder.castView call: EditText for phoneEt, codeEt, psdEt and confirmPsdEt, and Button for getCodeBtn. It imports both widget classes only for those casts. The other activity binders are being tidied so they no longer carry such casts. This binder should match them and keep the same bindings, error messages and click wiring, so the binders stay consistent and easier to read.

Right now the RegisterActivity binder finds each required view with findRequiredView and then passes it through finder.castView, prefixed with an explicit (EditText) or (Button) cast. The same view is used for the getCodeBtn field and for the GetCodeClickListener. The only reason android.widget.Button and android.widget.EditText are imported is for those casts. The QrCodeActivity binder has the same pattern with ViewfinderView and ImageView. ForgetPsd, BindPhone and Login already assign castView's result straight to the field. There the clutter is a different one: (View) casts on findRequiredView and on view before setOnClickListener.

Those binders already assign castView without a cast and getCodeBtn is one of those fields, so castView is probably generic and its return type is inferred from the field it is assigned to. That makes the prefix casts redundant. I'll drop them and the two widget imports. I won't touch the lookups, the ids, the quoted "field '...'" messages or the listener wiring, since those messages are what findRequiredView and castView report when something is missing or the wrong type. The type check moves into castView; it doesn't go away. A view of the wrong class should still fail at bind time, though I should confirm castView's message is at least as useful as a bare ClassCastException.

The same cleanup applies to the QrCodeActivity binder and its ViewfinderView and ImageView imports. I still need to confirm that View is still imported and used for the local variable. A test should inflate the register layout, bind it, and check that each field holds the expected widget type. It should also check that clicking getCodeBtn and finishRegBtn still reaches their handlers.